The game menu's save and load code for the "RmsDateInfo" record store does not always close the store. If writing a record fails, or the store turns out to be empty when loading, the store is left open. The player-name check also compares strings by reference, so an empty name built at runtime is not treated as empty. Record stores should always be released, and empty names should be detected reliably.

When saving, the code opens "RmsDateInfo", adds a record if there are none, then calls setRecord(1, ...) and closeRecordStore. If addRecord or setRecord throws, control goes straight to the surrounding catch and the store stays open. On a MIDP device, open and close are reference-counted, so leaked opens probably pile up across repeated saves. I'll put the write calls in a try/finally that always closes the store. That is simpler than closing it in the outer catch, which has no handle to rs. When loading, the early return for zero records skips the close, so I close the store before returning.

The menu case 3 check uses playerName != "", which compares references. A name read from storage or typed in is never the same object as the literal, so an empty name is taken as non-empty and passed to setText. Comparing with "".equals(...) fixes this and is null-safe, though the null check stays. The StorySceneX save and load paths get the same kind of close handling. A test should confirm that empty-store loads and failing writes leave the store closed, and that an empty name does not call setText.